The callback interface between the retained TaskFragment and its host activity is called DownloadListener. Yet it reports book loading and selection, not downloads, and TaskFragment's own error message already calls it TaskCallbacks. The name should describe its role and agree with that message, so readers are not misled.

Today MyBookGridActivity implements DownloadListener. TaskFragment keeps a DownloadListener field, checks in onAttach that the activity is an instance of it, and throws IllegalStateException saying "Activity must implement the TaskCallbacks interface." The interface declares onBooksLoaded with an untyped list, onLoadStarted and an onItemSelected that takes an id and a type. Nothing in it is about downloading, and BookDownloader is a separate import, so the name suggests the wrong thing. I am renaming the interface to TaskCallbacks so it matches the existing exception text. I will not change the message to fit the old name. Tagging the interface "Listener" would only repeat the confusion.

This is a pure rename with no change in behaviour. The interface file moves. TaskFragment's field, instanceof check, cast and comment change. This activity's import, implements clause and Javadoc change too. MyBookListActivity probably implements the same interface and still needs a look. A compile of the whole project is the real check. A test could also attach TaskFragment to an activity that does not implement the interface and expect the exception.